The tests fake an installed Play Store in two places: the banner ad chain test and the promotion URL test. Each copies the same four lines that register a resolver for market: links with the package manager. The fixture should live in one place, so that both tests set it up the same way and any later change to it is made once.

In BannerAdHelperTest the ad chain check builds a ResolveInfo whose activityInfo has package "com.android.vending". It registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on "market://search?q=foo". The promotion test does exactly the same before asserting the Google Play URLs. The banner test needs Intent, ActivityInfo, ResolveInfo and Uri solely for this setup.

I'll move the setup into a public static helper on PromotionTest that takes a Context, since that class owns the Play Store idea and already imports these types. The banner test then calls it with its activity and drops those four imports. shadowOf stays imported, probably because other code in the file still uses it. I chose a static helper over a shared base-class method because the banner test probably does not extend the same base. Taking a Context keeps the helper independent of either test's fields. Behaviour must not change. The editions "8" and "Q" should still yield NATIVE + "2&kg=0", and the promotion URLs should still switch to market:// once the store resolves.